Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies disagree on how long they wait, how often they poll, and what happens on timeout: one fails explicitly, one asserts, and one just falls through. Other tests even import the helper from the login flow test. Tests should share one polling helper, and one toast-reading helper, so waits behave the same everywhere and stay easy to maintain.

Right now LoginFlowTest defines a public static waitUntil. It polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after roughly 20 seconds. The same class defines toastText, which reads the text of the second child of the latest toast's view. ExamDetailActivityTest keeps a private waitUntil that loops up to 300 times with 30 ms sleeps and then asserts the condition. ScanTestSheets loops up to 1500 times at 10 ms and never fails on timeout. A services test borrows waitUntil from LoginFlowTest, which couples unrelated tests to the login test class. The copies differ only by accident.

I'm moving both helpers into a shared HomeTestSupport class and pointing every caller at it through static imports. LoginFlowTest then drops its own copies along with the imports they needed: fail, ShadowToast and BooleanSupplier. ScanTestSheets keeps its public waitUntil signature so its callers don't change, but it delegates to the shared helper and still does one final idle. One thing to check there: its old version caught InterruptedException itself. Whatever signature the shared helper ends up with has to compile from that non-throwing method. I'd rather change the shared helper than keep three loops.

Timeout behaviour now becomes uniform. Callers of ScanTestSheets that used to pass silently after the loop ran out will probably start failing if their condition never holds. Each remaining caller needs a look to confirm it expects the condition to become true. A quick test run of the login, exam detail, scan and services suites should confirm nothing relied on the old timings. Other classes still importing LoginFlowTest.waitUntil or toastText also need updating.